When the service offers a privacy notice newer than the one the user accepted, the report sent on acceptance loses the previously accepted version, so it cannot say which version was replaced. The report should name the old version correctly, even across restarts. The manager also needs to build against the privacy classes now in the privacy package and get the vaid from the shared device utility.

Today, when the query succeeds and isNewVersion is true, PrivacyManager swaps cachePrivacyInfo for a fresh new PrivacyInfo(data) and saves it as unread. The old object held the version the user last accepted. The fresh one is probably built only from the response data, so that last version is lost before the report reads it. I will read getLastVersion() while the old cachePrivacyInfo is still in place, then set it on the new object with setLastVersion before savePrivacyCacheInfo(false) stores it. I could add a constructor argument to PrivacyInfo instead, but that would touch every caller. Setting the field after construction keeps the change in this one spot. If nothing was ever accepted, whatever getLastVersion returns is carried over as it is, and that case still needs a look.

Along the way I will change the imports: PrivacyInfo, ReportInfo and VersionInfo now come from the privacy package, and getVaid uses DevicesUtil.getVaid() in place of VaidProvider. Since AppContext.onCreate now calls PrivacyManager.getInstance().init(), cached state is loaded at start. A test should accept one version, restart the manager, have the server offer a newer version, query, accept again, and check that the event body names the first version as the old one.